The restart lambda for SuperlikeIds.SuperlikeLayout, and its sibling wrappers, still use unclear identifiers: a helper class and method with no meaningful names, and an unclear type for the content parameter. That makes it hard to tell what the changed-flags handling does. I want these references to use the proper Compose runtime names, consistently across the wrappers, without changing behaviour.

Right now FormContent.invoke casts the first argument to Composer, touches the Integer argument, forces bit 0 of changed on, and runs the result through g3_2.a before calling SuperlikeIds.SuperlikeLayout with the stored text, secondaryText, items, content, state and action. The comment refers to g3_2.a too. The content field and constructor parameter are typed en.o_2, which says nothing about what the value is. The same unclear helper appears in the other restart wrappers, where it sits next to names like n_2, h_2 and Unit.a. So this is a naming pass across many files, not a change local to this one.

I'll point the import at RecomposeScopeImplKt and call updateChangedFlags. I'll retype content as en.Composer and fix the comment so it names the real call. A local alias or wrapper would only add another layer to read, so I won't use one. The logic has to stay exactly the same: changed | 1, then the flag update, then the same argument order. I still need to check that SuperlikeLayout's signature matches the new content type. A test should show that changed 6 reaches the layout as updateChangedFlags(7), that 5 stays 5 before that call, and that Unit.INSTANCE is returned.